The video download queue has two problems. First, a download requested just as the current batch finishes can be stranded. It is saved as waiting, but nothing picks it up until some later request starts the loop again. Requests come from other threads, so the pending queue and the download status also need to be safe to share. Second, when the server's stream ends before the file reaches its expected size, the download is not recorded as failed. It should be marked as an error so the user can see it and retry.

Today `downSet` records the video, puts it on `queue` (a plain `LinkedList`) and calls `videoDown()` only if `isDowning` is false. `videoDown()` polls until the queue is empty, then clears `downing_vid` and `isDowning`. Nothing orders these steps. A caller can see `isDowning` still true and only enqueue, while the loop has already polled null and is about to clear the flag. That item then sits in the queue with no loop to run it. Two callers can also both see false and both start a loop. On top of that, `LinkedList` is touched from several threads, and `status` is written by the download thread and read elsewhere without `volatile`.

I want the "should I start?" decision and the "queue is empty, stop" decision to happen under one lock. In `downSet` I take the queue's monitor, read `isDowning`, set it to true, and start only if it was false. In `videoDown` the poll and the clearing of `isDowning` and `downing_vid` happen under the same monitor. That way an item enqueued while the loop finds the queue empty either gets polled or starts a fresh loop. I am not locking the whole download, because that would block callers for the length of a transfer. Making the queue a `ConcurrentLinkedQueue` covers offers and polls that happen outside the lock. Marking `status` volatile makes pause and error changes visible across threads.

The early-end case is separate. In the read loop, the branch where the data is exhausted but the file is incomplete just breaks. `status` is left at whatever it was, so the code after the loop probably doesn't treat it as a failure. Setting `status = ERROR` there should make it record `ERR_DOWN`, though I still need to confirm the post-loop handling. A test should serve a clip shorter than the declared `filesize`. It should then assert that the file holds exactly the bytes served and that the stored state is `ERR_DOWN`.